The exam module has no online tests. Today the exam contract only covers balance details, search results and the existing practice screens. Users cannot browse test papers by category and level, page through them, open a paper to answer its questions, or hand it in to be marked. We want an online-test area with two screens. The first lists categories, levels and the matching papers, with refresh and load-more. The second loads a paper's questions and submits the answers and time taken. Marking should work the way the mock exams already do, so results stay consistent across the app.

Right now the exam contract's model offers getBalanceDetails, the search calls getSreach and getTeacherSreach, and whatever else sits in ExamModel. Its views cover only the existing screens, such as the one with hasMore. Nothing describes the online tests. Before I write presenters or screens, I need the contract to say what the two new screens show and what the model fetches for them.

I'm splitting the work into two views instead of one wide view. The list screen shows categories, levels and papers. It also needs showSpingViewFooterEnable so a full page can switch load-more on, and showExamList takes a refresh flag to tell a reload from an appended page. The answering screen only needs showQuestions and showSubmit. Keeping the two apart lets ExamPresenter and ExaminationPresenter each bind to exactly what they drive. For the model I'm extending the shared ExamModel rather than creating a second model interface, since both presenters use the same repository. The categories come back as an ArrayList because the view's showCategory takes an ArrayList, probably so it can be handed on directly. That pulls java.util.ArrayList into the contract's imports.

For handing in, I'm reusing the mock exams' postExamHome endpoint on AlbumService rather than adding a new one. I'll send exams_type "2", the paper id, the answers map, the elapsed time and paper_options_id, and the server does the marking. That is why submitExam returns SubmitExamsBean, and why the contract imports it from the album beans package. The parameter name anserTime follows the server's anser_time key. There are edge cases to handle. A null data payload should become an empty list in the presenter, not crash. A non-1 code on the paper list also needs handling, and hideLoading has to run on both success and error.

The model implementation, both presenters, the ExamService endpoints and the bean classes all change along with this. The DI modules and the screens probably need a look too. A test should pin down that getExamPaperList sends cate_id, level, page and count. It should check that submitExam posts exams_type "2" with the given answers. It should confirm that a full page enables the footer while a short one disables it. Finally, it should verify that empty or null data reaches the view as an empty list.